The "autoplay on Wi-Fi only" setting does not work. Videos in the event screen, and in other feed screens, start playing on any network connection, mobile data included. Users who pick Wi-Fi-only autoplay expect cellular data to be left alone. The setting should really check for Wi-Fi.

In EventActivity, onCreate and onResume set networkAutoPlay from CommonUtils.isNetworkConnected and read autoPlayMode from the prefs. The other autoplay screens treat their matching flag as "on Wi-Fi", naming it wifiConnected, onWifi or isWifiConnected. The playback check lets mode 1 play only when that flag is true. But isNetworkConnected is true for any connection, so mode 1 acts just like mode 0 over cellular. The fix is to call a Wi-Fi-specific check, CommonUtils.isWifiConnected, at both places it is read. I keep the resume-time re-read so that switching networks while paused is still picked up. A value sampled at resume can go stale if the network changes mid-session, and I accept that here.

The same wrong call sits in IdolDetailActivity, MyCollectionActivity, IdolPostListFragment and IdolAdminActivity. Those all need the swap, and their comments that say "connected" should say Wi-Fi. I still need to confirm that isWifiConnected exists in CommonUtils and returns false on cellular or when offline. A test should pin down three cases: mode 1 with cellular only does not autoplay, mode 1 with Wi-Fi does autoplay, and mode 0 plays regardless.